The payment success screen's view model cannot be obtained through the dependency container, so the multi-view-model factory has no way to build it for its second case. The screen should receive a properly wired view model, with its dependency supplied by the container, so it can open without failing.

The Koin definitions module already registers the payment interactors. PaymentSuccessfulInteractor is bound to PaymentSuccessfulInteractorImpl, with a comment tying it to PaymentDependencyFactory's case 28. There is no definition for PaymentSuccessViewModel in app.payment5, so when MultiViewModelFactory reaches its case 2 and asks the container for that view model, there is probably nothing to resolve. I am adding a plain factory definition that builds PaymentSuccessViewModel(get()), and a comment pointing at MultiViewModelFactory's case 2, matching how the neighbouring entries document where they are used. I also need the import for the class.

I am using factory rather than single because each screen instance should get a fresh view model, and lifecycle ownership belongs to the ViewModelProvider path, not to the container. The single get() most likely resolves to PaymentSuccessfulInteractor. I need to check the constructor to confirm that, and to make sure no other binding of the same type could make resolution ambiguous. The factory's case 2 probably has to be updated to fetch from Koin, and that still needs a look. A test should check the module and confirm that PaymentSuccessViewModel resolves with its dependency in place.